API-level checks in the flash controller selection are written as bare numbers such as 11, and the same habit appears in other flash backends. Readers have to know which Android release each number stands for. The checks should read by release name, so the version gating is self-explanatory and behaviour does not change.

In FlashController's factory, case 7 picks the reflective camera implementation only when sdkInt is at least 11 and LightCamera.hasDeviceQuirks() is false. Case 12 falls back to LightCamera(true) only when sdkInt is below 11. Both numbers mean Honeycomb. A reader has to recall that mapping, and a later edit could easily mistype one bound so that the two branches no longer split at the same level. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is the same int, so the comparisons are unchanged, including the boundary at exactly 11. The "sdkInt >= 300" test that picks the CuttingEdge class name has no release constant, so I leave it as it is.

The same cleanup goes through the other backends so the style is consistent. HtcFlash's 11–14 window becomes HONEYCOMB to ICE_CREAM_SANDWICH, and the level-5 checks there and elsewhere become ECLAIR. DeviceInfo's default of 3 becomes CUPCAKE. The literal "on" becomes Camera.Parameters.FLASH_MODE_ON, and a raw toast duration becomes Toast.LENGTH_LONG. Because these are compile-time constants, a test only needs to pin the factory's choice at SDK 10, 11 and 14 and confirm it matches the earlier behaviour.